The personal home page loads its profile through one request that is fired from several places: the first load, after login, the retry button, refresh events, album changes and profile edits. Every one of these sends the app's channel and version in the two slots where the request expects the viewer's latitude and longitude, so location-based profile data is wrong or missing. The "join live" hint badge also reads and writes its flag through generic preference calls. The profile should always load with the viewer's location, and the badge should show until the user first joins a live room.

Right now the fragment calls presenter5.requestHangUp in eight places, all with the same argument shape. The places are the two branches of the initial load (the own-profile branch when a user is signed in, and the branch that views someone else), the re-request after login, the retry click on the empty layout, the two event subscribers that first swap customerId for tokenCustomerId when showNoLoginView is set, onAlbumEvent for "REFRESH_INFO_DATA", and refreshPersonalInfo. Each call passes AppConfigUtil.getChannel() and AppConfigUtil.getVersion() third and fourth, then "1" and fromPath.

Those two positions are probably the viewer's latitude and longitude, and I still need to confirm that in the presenter's signature. Channel and version are strings too, so the compiler accepts the mix-up and the server just gets a distribution channel where it wants a coordinate. Because all eight sites pass the same arguments, they all carry the same mistake. AppConfigUtil is also being reworked in this round: initUmeng becomes initSdk, and NET_ERROR_TIPS and requestFailedTip merge into netErrorTips. So the fragment should rely only on the accessors the helper keeps.

The fix is to pass AppConfigUtil.getLatitudeText() and getLongitudeText() at every call. I prefer the text getters over reading raw doubles here, because the presenter takes strings. A single helper should also decide what "no location yet" looks like, so eight call sites don't each turn a coordinate into a string their own way. I could change requestHangUp's signature instead, or fold the location lookup into the presenter. But other screens probably call the same presenter, so I would rather leave its contract alone and correct what this fragment hands it. I will also fix all eight call sites, not only the most visible one, so that a refresh does not bring back the wrong values after a correct first load.

Edge cases: location permission may be denied or no fix may exist yet, and the request must still go out then. I need to check what the text getters return in that case (probably an empty string) and whether the server accepts it. When the own profile is shown with no one signed in, no request goes out and llMineNotLogin shows, and that stays the same. The subscribers that swap in tokenCustomerId keep that behavior too, since only the location arguments change.

The second part is the live hint. The bind code reads "is_first_show_living_hint" with PrefsHelper.get and a default of true, and the join click writes false with PrefsHelper.put. PrefsHelper is moving to typed accessors in this round (putInt and getIntWithDefault are already used elsewhere for the keyboard height), so I will switch to putBoolean and getBooleanWithDefault. The key and the default of true stay the same, so a user who never joined still sees the badge. I should check that the typed getter reads values written by the old generic put, so that users who already dismissed the badge don't see it again. The local is a Boolean used in a ternary, so the getter must not return null. A default-taking getter should guarantee that.

A test should check that every path into requestHangUp (initial load in both branches, login, retry, both subscribers, album refresh, profile edit) passes the location text in the third and fourth positions, and still does so when no location is known. For the hint, it should check that a fresh install shows mIvJoinLiving for an online user who is not the viewer, that joining hides it, and that binding again later keeps it hidden.